The abstract binding for the discussion-detail header layout uses field names that don't match the layout or the classes that use it. The included comment is typed as CaseDetailCommentBinding and exposed as headerInclude, and the count label is tvHeader. The subclass and the discussion activity expect names that follow the included item_case_detail_comment layout and the comment-count label. The binding needs to line up with them so the header compiles and fills in correctly.

Right now CommentMoreHeadBinding exposes the included comment as headerInclude, typed CaseDetailCommentBinding, and the reply-count label as tvHeader. The layout includes item_case_detail_comment, so the generated child binding should be ItemCaseDetailCommentBinding. The concrete RecommendCommentBinding is being moved to extend this class and passes bindings[1] as that type. ArticleDiscussActivity reads commentItem.tvUserName, tvContent, tvTime and ivAvatar, and sets the count through tvCommentCount. So I'm renaming the fields and the matching constructor parameters, and changing the include's type. layoutHeader and viewDivider keep their names and types, and the constructor's parameter order stays the same, so the subclass's bindings[3], [4] and [2] casts still line up.

I'm not keeping the old names as aliases next to the new ones. Two public finals pointing at the same objects would only invite confusion. Every caller of headerInclude or tvHeader has to move, including the shareView hide in the activity's header setup, and I still need to search the project for other uses. The class comment changes to describe commentItem. A useful check is to inflate layout_law_circle_case_detail_comment_more_head, bind it, and confirm that commentItem's child views and tvCommentCount are non-null and that the count text shows up.